Picasso's singleton only gets set up in some places: in openProgram and in a few test classes that repeat the same try/catch. Any other job test that ends up loading an image under Robolectric can fail because Picasso has no context. Every test built on JobTest should have a working Picasso before it runs, with no per-class setup.

Under Robolectric no content provider starts, so Picasso never gets its context on its own. Right now the abstract JobTest sets the singleton only inside openProgram. ResultsJobsTest has its own @Before givePicassoAContext, and CoachingSheetJobsTest calls a private usePicasso() at the start of two tests. That is three copies of the same try/catch. A test that shows images without going through one of those paths probably breaks. Which ones do depends on call order, and the static singleton can survive from an earlier test.

I'll put one @Before in JobTest that builds the instance from RuntimeEnvironment.getApplication(). I use that rather than app, because I'm not sure `app` is assigned before this method runs, and the order of @Before methods within a class isn't fixed. IllegalStateException still has to be swallowed, since the singleton carries over between tests. After that I take out the copies in openProgram, ResultsJobsTest and CoachingSheetJobsTest, along with their Picasso imports and ResultsJobsTest's Before import. The existing photo and program tests are the check: they should pass without any local setup.